The application object is reached through several different static handles: session, appState, appInstance and sharedApplication. This makes call sites inconsistent and hard to follow. Every caller, including the tab touch handler, should reach the same single shared application instance through one handle.

In the tab touch handler, tapping the tab that is already selected sends its group back to the root. That happens unless the current activity is already the plain or BMP root. The current activity class comes from ITDLApplication.session.getCurrentActivityClass(). Other classes reach the same application object through session, appState, appInstance or sharedApplication. That is several names for what is probably one object. I want one handle, instance, and every caller moved onto it, rather than keeping aliases that let the spread continue. The global key/value map gets its own clearer name, stockInfo, since it is not the application instance.

Here the work is only to swap the handle. The comparison against tabActivities and bmpTabActivities stays the same. I still need to check that the old static fields are removed from ITDLApplication and that instance is assigned early, before any touch or resume path reads it. Otherwise a call here could hit null. Tests should confirm that a re-tap on the root of either variant does not reset the group, and that a re-tap on a deeper screen does.